Tests for the other screens need to reach them the way a user does: from the dog list, through the dog's info page, to its Edit button. Today the shared helper that opens the dog list returns only the finished activity. Once the list screen finishes as it opens the next one, a test cannot drive its lifecycle onward and tear it down. The helper should give callers that control.

Right now openList selects the list item in the main screen's drawer and builds DogListActivity from the started intent with setup(). It then calls settle() and returns the activity from get(), throwing the controller away. That suits connectAndOpenList, which only wants the activity and its paired-dogs RecyclerView. A follow-on edit-screen test needs more. It taps a dog row, sees the list finishing, and wants to run pause, stop and destroy on that list before it builds the info screen. That is only possible with the ActivityController.

I could add a second helper that returns the controller. I'd rather have openList return ActivityController<DogListActivity> and have the existing setup call get() on it. That keeps one way to open the list, and callers can take either the controller or the activity. The import of ActivityController comes along. setup() still runs before settle(), so the timing stays the same and connectAndOpenList should behave as before. What a test should pin down then lives in the new edit-screen test: each screen finishes as it opens the next.